The result of an update check is typed as SessionState, a name that says nothing about what it holds. Anyone reading the update UI or the checker code can't tell these values are update-check outcomes. The type should be named for what it represents, and every caller should follow.

Right now checkForUpdates stores the checker's result in a MutableState<SessionState?>. The UI pulls it back out as a SessionState and hands it to UpdateSection and UpdateStatusText. The concrete results (UpdateAvailable, FailedResult, InvalidReleaseResult and the singleton cases) all implement SessionState. In MultiLambda's case 2 the captured f$0 is cast to SessionState before being forwarded to UpdateStatusText. That name misleads, because these are update-check outcomes, not session data.

I'm renaming the interface across the whole project rather than adding an alias. I'm also giving it a companion with named factories for the cases. That means every implementer, the updater state type, the UpdateSection and UpdateStatusText signatures, RecomposeUpdateSection, AboutScreen's cast and this lambda's cast all switch together. In the lambda and at call sites I'm also renaming the local from sessionState to checkResult.

Behaviour doesn't change. The instanceof UpdateAvailable branching and the manual-check prompt stay as they are. UpdateCheckTest only needs its state type updated. Any remaining references to SessionState still need a grep.